RecommendFragment implements the sticky-grid header-click callback through an interface called only `i`, with a method called only `a`. That makes the header click handler hard to find and easy to break. The fragment should implement the library's header-click listener under a readable, descriptive name.

RecommendFragment implements `com.tonicartos.widget.stickygridheaders.i` and overrides `a(AdapterView<?>, View, long)`. That method is the header-click hook: it casts the header id to an int and calls `openSection` to open the whole section. The behavior is fine, but the one-letter names hide what the interface is. It also reads like the library's nested header-click listener. I'll switch the fragment to `StickyGridHeadersGridView.OnHeaderClickListener` and rename the override to `onHeaderClick`. The signature and body stay the same, so `openSection((int) headerId)` keeps working as it does now.

This only compiles if the listener interface under that name exists in the stickygridheaders package with a matching `onHeaderClick` signature. Whatever declares or uses the old `i` and `a` has to be renamed too. That probably includes the grid view's header-click dispatch and any other implementers, and I still need to check for those. The class name `d_2` is also unclear but stays as is. A test should check that clicking a section header still calls `openSection` with that header's id.